The attachment gallery adapter cannot be used like an ordinary RecyclerView adapter. It extends an unclear base class and overrides methods named c, i and h instead of the standard count, create and bind callbacks. Its click, long-click and edit listeners are typed as ErrorState, so Kotlin callers cannot pass a plain two-argument lambda taking the button and the item. Callers also have no way to give it a new list, read the list it shows, or fire the item's click action. The adapter should work as a standard RecyclerView adapter with lambda-friendly listeners and these operations exposed.

Today AttachmentAdapter extends p0_2 and overrides c(), i(ViewGroup, int) and h(ViewHolder, int). Those are the item count, the view-holder creation and the binding. c() returns differ.f.size(). i() inflates view_panel_attachments_item and forces the adapter's fixed itemWidth and itemHeight onto it. h() casts differ.f.get(position) to AttachmentMediaItem and binds it into an AttachmentViewHolder. The three listeners are stored as ErrorState, a type whose name has nothing to do with clicks. The edit path passes adapter.editListener into ActionClickListener along with the image button and the media item. That only happens when the access mode is HYBRID_MODE and the listener is non-null.

The need is interoperability. Kotlin code that builds the gallery wants to hand in lambdas of the form (button, item) -> Unit and treat the adapter as a RecyclerView.Adapter. It also wants to push new item lists through it. With ErrorState parameters and non-standard method names, none of that works without awkward adapting. So I am making the class extend RecyclerView.Adapter directly and renaming the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. Their bodies stay as they are. The listener fields and constructor parameters become kotlin.jvm.functions.Function2, which is what a two-argument Kotlin lambda compiles to.

I am also adding three thin members. submitList and getCurrentList delegate to the d_2 differ, which keeps diffing in the background and applying results to the list as the only path for changes. I still need to confirm that d_2 really exposes submitList and getCurrentList under those names, and not only short names. onItemAction invokes clickListener with the button and the item, so the click can be driven from outside the view holder. Another option would be to wrap each Function2 in an adapter that implements ErrorState. That would keep an odd type in the public API, so I prefer changing the field types directly.

Other code has to follow. ActionClickListener now receives a Function2 for the edit action, so its constructor and invoke call must accept that type. The same goes for wherever the click and long-click listeners are wired. Every call site that constructs AttachmentAdapter with ErrorState arguments must pass lambdas instead. Anything that called c(), i() or h() by name needs updating too. The list-listener i0_2 and the item callback remain wired in the constructor unchanged. getItemCount still reads differ.f, so count and binding continue to agree. One edge case: editListener may be null and is checked before use, but onItemAction calls clickListener without a check, so call sites should be reviewed to see what they pass.

A test should pin down four things. After a submitted list is applied, getItemCount matches its size and getCurrentList returns it. onItemAction forwards exactly the button and the item to the click listener. A created view carries the configured width and height. The edit symbol's tap reaches the edit listener only in HYBRID_MODE with a non-null listener, and does nothing otherwise.